After the color gradation popup closes, it stays attached to the view it was shown from. That parent keeps calling the popup's layout-change listener on every layout pass, and the parent holds a reference that keeps the closed dialog alive. Once the popup is closed, the parent should no longer notify it or hold onto it.

When the popup is shown, the show path hides the soft input, calls show(), and registers mLayoutChangeListener on the parent view so it can detect orientation changes. Nothing ever unregisters that listener. close() clears mColorGradationContext so that late callbacks see null and ignore the event. That makes a late callback harmless, but the parent still invokes the listener on every layout pass and keeps the closed dialog reachable through it. Showing the popup again probably adds another registration each time.

I'll store the view it was shown from in a new field, mShowParent. In close(), I'll remove the listener from that view and null the field, right after mColorGradationContext is cleared. Keeping the exact view matters because removal has to target the same view that got the listener. The null check handles close() running when the popup was never shown, or running twice. A test should show, close, then trigger a parent layout change and assert the listener is not called.